The callback that loads modify-price reasons, and similar callbacks across the app, use meaningless parameter names like `str` and `i`. This makes the success and error handlers hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In ModifyPriceReasonCallback, `onSuccess(String str)` takes the raw server reply. If the reply is not empty, it builds an AlterType from it and replaces `activity.reasonList` with `parseList()` when the code is 100. An empty reply changes nothing. `onError(int i, String str)` shows the server message if there is one, and otherwise shows the fixed "获取原因失败" toast. Nothing about the names tells a reader which string is the reply and which is the message. I rename them to `response`, `code` and `message`. Every branch, the check against 100 and the fallback text stay as they are.

This is only a rename, so a plain local rename is the right tool. I don't wrap anything or change signatures beyond the names. Overrides keep the same types, so HttpCallback is unaffected. I apply descriptive renames to the sibling callbacks and runnables, such as ModifyPriceCallback, CommitCallback and UCropLoadRunnable's `helperId`, so the app uses one naming convention. Tests should confirm three things: an empty success reply leaves `reasonList` untouched, code 100 replaces it, and an empty error message still shows the fallback toast.